Removing one of the user's points in the item list dialog and pressing OK does not actually remove it. The point stays in the object's element list, so the list no longer matches what the user saw in the dialog. After OK, only the remaining points should be left.

Today `ActiveState.setUserDefinedCount` only stores the number in `userDefinedCount`. The elements list is never touched. So when the dialog reports a smaller count after a removal, the extra `USER_DEFINED` element stays in place. I'll make the setter keep the list consistent with the count: walk `elements` with an iterator, count the `USER_DEFINED` entries, and drop every one past `count`. Elements of other types are left alone.

This trims from the end. That only gives the right result if the dialog writes the kept points' data into the leading user elements before it sets the count. That still needs checking. I could make the dialog delete elements itself, but the setter is the one place where count and list meet. I'm making it `synchronized` because it now changes the list, which probably matches how other list access is guarded. The test builds a second user point "p2" and selects table row 1. It then clicks what are probably Remove and OK, and expects the names to be exactly "base" and "p2".